The OPI transfer objects compile only against relocated copies of Simple XML, JAXB and commons-lang that live under a `hidden.` package prefix. Consumers who depend on the normal libraries cannot use the classes. The code should import and annotate with the standard upstream packages.

This payment class, like its siblings in `eu.elnerex.mapi.opi.de.payment` and `opi.nl.transfer_objects`, uses the `hidden.org.simpleframework.xml` annotations `Attribute`, `Element`, `ElementList`, `Namespace`, `NamespaceList`, `Path`, `Root` and `Text`. Those prefixed packages exist only if some shaded artifact supplies them, which ties the module to that artifact. The annotations are identical to upstream, so the fix is to import `org.simpleframework.xml.*` directly. Adding a second, unshaded copy alongside would leave duplicate annotation types, and the Simple serializer would not recognise both. In this file the import block is the only change, and the annotation usage stays as it is.

Every other transfer object has to move in the same pass: the `hidden.javax.xml.bind` and `hidden.org.apache.commons.lang3` imports become their normal packages. The build files probably need the plain dependencies declared, and that still needs a look. A test should round-trip a request through the Simple `Persister` and check that the namespaces and attributes still serialize the same way.